In UncaughtExceptionDispatcher, the local that holds the handler cast to Thread.UncaughtExceptionHandler is named `handler2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the dispatch path is easier to follow. Behaviour must not change.

The dispatch code checks whether `handler` is an instance of Thread.UncaughtExceptionHandler. If so, it casts it into a final local, otherwise it stores null. When that local is non-null, it calls `uncaughtException(Thread.currentThread(), exception)`. Per the comment, a failed call, or a null or unexpected return from the pre-handler, ends handling quietly. The only problem is the local's name: `handler2` suggests a second handler instead of the same object seen through a narrower type. I'll call it `uncaughtHandler`, which says what it is and avoids clashing with `handler`.

I'm deliberately keeping the instanceof-then-cast-or-null shape and the explicit null check unchanged. This is a naming cleanup only, and keeping the logic identical keeps the review trivial. Nothing outside this block uses the local, so no other code has to move. Existing tests that cover the handler and non-handler cases should pass untouched.